The shared base adapter for the music lists only knows how to draw loading rows, empty rows, artist cells, topic cells and plain media rows. Screens that need to show playlists or a song chart can't get proper rows from it, and any other type falls through to the generic media row. Playlist rows should appear as a four-cover collage with title, maker and singers. Chart rows should show rank, art, name, singer and a menu, and the first chart row should also carry the chart's cover.

Today onCreateViewHolder in BaseAdapterRecyclerView checks a short run of view types. 24 is the loading row, 0 an empty row, 21 an artist cell and 40 a topic cell built as ChildCategoryHomeHolder with the listener. Every other type quietly becomes a MediaHolder inflated from holder_media_song_hot. So a subclass that returns a playlist or chart type gets a song-hot row, and the holder fields it expects don't exist. I'm giving those kinds their own type numbers: 43 for a playlist row, and 105 and 106 for a chart's first and other song rows.

For 43 I inflate holder_playlist_new into a PlaylistNewHolder. For 105 and 106 I use a single RankHomeHolder and pick the layout by type: holder_rank_home_first for 105, holder_rank_home for 106. The two chart rows hold the same fields, and only the first has the cover view, so one holder class is enough. Its cover lookup will be null when the layout is holder_rank_home, and binding code has to allow for that. Neither new holder takes the listener. Click handling for them probably has to be wired in the subclasses' bind code, and that still needs a look. These checks go after the 40 branch and before the MediaHolder fallback, so the existing types keep their behaviour. I also update the class comment so it lists the new types.

The new holders and the two rank layouts and the playlist layout are added alongside. A test should check that types 43, 105 and 106 give the right holder class and layout, and that an unlisted type still gives MediaHolder.